The glass level object uses terse, unclear member names for its physics and drawing calls, such as fixtureDef.a and fixtureDef.b, m() and n() for position, body.a().d and .e, sprite.b, and shape.a(). That makes the code very hard to read and check, and it does not match the public names of the libGDX and Box2D API the rest of the game uses. I want this class written against the real API names with exactly the same behaviour: collision categories, alignment, sprite placement and cleanup all unchanged.

Right now GlassObject sets up its fixture definition with fixtureDef.a = 2 and fixtureDef.b = 32765. It reads the object's position through m() and n(), reads body positions through body.a().d and body.a().e, and disposes its shape with shape.a(). The sprite calls are sprite.b(x, y) and two different sprite.a(...) overloads. Nobody can tell from those names what each call does. The neighbouring LevelObject, Rocket and Bullet classes are being moved to the real libGDX names in the same pass, so this class has to follow. Otherwise it will no longer line up with its base class.

The cause is only the naming. The logic itself is fine, so I treat this as a pure rename and keep every value and every order of operations. From the way each name is used, I map it to its libGDX meaning. On a fixture definition, a and b are categoryBits and maskBits, and the comment "category 2, colliding with every category except 2" confirms which is which. 32765 is every bit set except the 2 bit and the top 0x8000 bit. On Filter the fields are the other way round: b = 0 is maskBits and a = 2 is categoryBits, which fits the comment "collides with nothing until the piece has entered the screen". On BodyDef, a_4 is type, b is position and m = 0 is gravityScale. On Vector2, d and e are x and y, a(...) is set, and a(center, angle) is rotateAround. On Body, a() is getPosition, b() is getAngle and f().a(0) is getFixtureList().get(0). World.a(bodyDef) is createBody. On the actor, m() and n() are getX() and getY().

The sprite overloads are where it is easiest to slip. sprite.a((float) Math.toDegrees(body.b())) takes an angle, so it is setRotation. sprite.a(graphics.scale) is setScale. sprite.b(x, y) is setPosition. This matches how LevelObject handles the rope sprite in the same pass. I considered keeping thin wrapper methods named a/b for now, but that only hides the unclear names behind another layer. Calling the API directly is the clearer fix.

Ordering in addPolygonBody matters and must stay as it is. shape.set(vertices) has to come before createFixture, because Box2D copies the shape into the fixture. localX/localY are read before alignPiece, and offsetX/offsetY after it, because shift() rebuilds center from the first pair and the body position from the second. The 120.0F pixel factor and the GameState.scale conversions stay exactly as they are. The Piece constructor and the destroyBodies override also keep their structure. Only the disposal call and the world call in the base class change their names.

Other files have to move with this class. LevelObject needs act, remove, destroyBody and createBody under their real names, or GlassObject's overrides and super calls will not resolve. Rocket and Bullet are part of the same sweep. Any remaining callers of the old short names elsewhere still need a look before this builds.

A test should pin down that, after the rename, a freshly added glass piece has a fixture filter with categoryBits 2 and maskBits 0. It should check that the body is dynamic with gravityScale 0, and that alignPiece places the body at piece.center rotated by angle around (getX() * scale, getY() * scale), with body angle equal to angle in radians. It should also confirm that offsetX/offsetY equal the body position times 120 minus getX()/getY() after repositioning, and that each sprite's position, rotation and scale follow its body on draw.